The request code for the contract module is called `reqCodeQ`. That name says nothing about what it is for. Its neighbours `customers`, `salesChances`, `timesheet` and `expense` are named after their modules. Anyone reading the dispatcher, the home screen, the settings drawer or the category fragment has to remember that "Q" means contracts, and that makes mistakes easy when they add or check modules. The contract module's request code should carry a descriptive name that matches the others. Its value and all behaviour stay the same: the module toggle, the PSA-type gating, navigation to the contract list, the title and the usage tracking.

In `SmartSelectDispatcher`, `ResultCodes.reqCodeQ` appears in four places. It picks the branch that zeroes `findrequestCode` when `settings.get(ModuleCodes.contractCode)` is "0". It is one of the codes in the group that also checks the PSA type. It picks the branch that starts `ContractListActivity`. It maps to `ModuleTitles.contract` in the title lookup. So every use already treats it as the contract code, and only the name is opaque. `reqCodeR`, `reqCodeS`, `reqCodeT` and `altCodeC` have the same problem, but I am limiting this to the contract code.

I will rename the constant in `ResultCodes` to `contract` and change every reference. Adding a second alias constant with the same value would leave two names for one code, and the disabled check and the dispatch branches could drift apart. Renaming keeps one source of truth. The compiler then flags any reference I miss, which is the main safeguard here. The other references I know of are `HomeActivity`, where the `tcContact` field is set from it, `SettingActivity`, where `drawCode.contains(ResultCodes.contract + "")` chooses `R.string.tc_sacontact`, and `ClasslyHomeFragment`, which builds the tracking tag for the `hetong` tile.

The numeric value must not change. `SettingActivity` matches codes as substrings of a stored `drawCode` string, and `ClasslyHomeFragment` sends `wokTag + String.valueOf(...)` to `ActionTracker`. A different value would break saved drawer layouts and split the analytics history. I should also check that no other `ResultCodes` member is already called `contract`. `ModuleTitles.contract` is a separate class, so that is probably fine, but it should be confirmed. Any non-Java lookups by name, such as reflection or resources, still need a look, though a plain int constant is unlikely to be used that way.

Tests should pin down the behaviour that is not supposed to change. The dispatcher must still map the contract code to the contract title. It must still open the contract list activity. It must still treat the module as disabled when `contractCode` is "0", and it must still apply the PSA-type gate. A quick assertion that `ResultCodes.contract` keeps the old numeric value would guard the stored drawer codes and the tracking tags.